In the operation history screen, the loading skeleton breaks after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. It should show correctly on every new view, not stay tied to the first view's layout.

Today `skeletonAdapter` is a property-level `lazy` that calls `buildViewSkeleton` on `viewBinding.transactionHistorySkeletonLoading`. A fragment outlives its view, so the lazy is computed once for the first view and then kept. When the view is recreated, the skeleton still points at the old `transactionHistorySkeletonLoading` from the detached hierarchy. Showing or hiding it has no visible effect, and it probably keeps the old view alive.

I want to keep the lazy, synchronized creation but make it belong to one view's lifetime. So I wrap the lazy in a mutable holder, expose `skeletonAdapter` as a getter over `holder.value`, and put in a fresh holder at the start of `onViewCreated`. That way the next access builds against the current binding. Building the skeleton eagerly in `onViewCreated` would also work, but keeping it lazy avoids building it when it is never shown. A test should recreate the view and check that the skeleton's target is the new binding's view.